Every test that launches the app through the splash screen should start with the Facebook SDK ready, as it is on a device. Room-control screens and Facebook sharing rely on it. Today only the share test sets it up by hand.

The app now calls FacebookSdk.sdkInitialize from SplashActivity.onCreate. The room-control adapters and RoomControlFragment take their context from FacebookSdk.getApplicationContext(). So every test launched through TestApp.start runs SDK start-up during the splash screen. On a device INTERNET is granted at install, but Robolectric's application probably lacks it, and the SDK likely refuses to start without it. Start-up also queues background work and may log app events to Facebook's servers, which tests should not reach. Today ContentTest grants the permission and sets a no-op executor itself, and only right before the share click, long after launch.

I'll move that setup into TestApp.start, before the splash activity is built, so the environment is ready when onCreate runs. Alongside the permission grant and the no-op executor, I'll turn off auto-logging of app events. ContentTest then drops its own copy, including its own sdkInitialize call, since the splash now does it. Tests should pin down that the Facebook share still opens FacebookActivity and that the room-control screens inflate with the SDK's application context.